The reading screen compares SDK values against bare numbers. The interaction type check uses 4 for a download ad, the API bounds use 11 and 18, and the layer type is 1 for software rendering. Only the comments say what these numbers mean. The same habit shows up across the app in result-code and key-code checks. The code should name what it means, so readers and future edits don't depend on memorized magic numbers. Behaviour must stay exactly the same.

In ReadActivity there are three spots with bare literals. The interaction ad attaches a TTAppDownloadListener only when getInteractionType() returns 4. That is the download interaction type in the Bytedance SDK. The page view pvDiContent switches to layer type 1 when SDK_INT is at least 11 and below 18. Those numbers are HONEYCOMB and JELLY_BEAN_MR2, and 1 is View.LAYER_TYPE_SOFTWARE. The comments exist only to decode the numbers, and a comment can drift from the code where a named constant can't. So I'll use TTAdConstant.INTERACTION_TYPE_DOWNLOAD, the Build.VERSION_CODES names and View.LAYER_TYPE_SOFTWARE. That means importing TTAdConstant. View is probably already imported, which I should confirm.

I'm choosing the SDK's own constants over local static finals, because they stay in step with the library and need no upkeep. The comments then only have to say why each check exists. I need to check that TTAdConstant.INTERACTION_TYPE_DOWNLOAD really equals 4 in the SDK version we ship. Otherwise the download listener would quietly stop being attached. The version bounds keep their exact direction: less than JELLY_BEAN_MR2 and at least HONEYCOMB. The same cleanup covers the activities comparing resultCode to -1 (now RESULT_OK) and key code 4 / action 1 (now KEYCODE_BACK / ACTION_UP). Nothing should behave differently. A test could confirm that a download-type ad still gets its listener and that the layer type set on the page view is unchanged on affected API levels.